Submitting a one-day-three-check without a photo does not go through today. When no picture has been taken, the activity still tries to upload an image file that does not exist, so the check is never recorded. Inspectors should be able to submit the check content and stage without a photo, with the check saved with an empty picture path.

The submit branch of the click handler builds the upload file from ServerConfig.imageDir plus the photoFileName fixed in onCreate. It always hands that file to FileUploader.upload with an HttpCallback wrapping UploadPicCallback. If the camera was never used, that path does not exist, so the upload has nothing to send and the check never reaches the server. I could block submission and tell the user to take a photo. The wanted behaviour, though, is an optional photo. So I check upLoadFile.exists() first. When the file is missing I call SchedulingApi.submitVehicleCheck directly with vehicleId, the check content text, an empty picture path and selectedStage, then break.

The result should travel the same way as the post-upload path, so I wrap UploadPicCallback in a SaveResultCallback. I still need to confirm that SaveResultCallback exists and accepts that argument, and that the server takes an empty path. A test should cover both cases. With no file, submitVehicleCheck is called with "" and no upload happens. With a file present, the upload path is used unchanged.